In GroupsScreenLambda, two calls on function-typed values use unclear single-letter method names instead of the standard invoke: measure2.h(...) in the update-banner composition, and coroutineScope.t.o(...) when replacing the text selection range. This makes the code hard to read and ties it to names that other code may no longer provide. Both calls should use the ordinary function invocation, with behaviour unchanged.

Right now the update-banner branch passes a new F.J0_2 built from composer, then composer and 0, to measure2.h. The selection path builds a z0.u_2 from state3.a and textRangeOf(start, end) and hands it to coroutineScope.t.o. In both places the receiver is probably a Kotlin function value: three arguments for measure2, one for the state setter t. Calling a function value through a short, unclear method name depends on an accidental alias. If those aliases are dropped or renamed elsewhere, the calls no longer resolve. The clean fix is to call invoke directly. It is the stable entry point for Function1/Function3, and it keeps the argument lists and order exactly as they are.

I still need to check that measure2 and t are typed as function types, or as classes that expose invoke with matching arity. Other files probably get the same rename, so the aliases can go. A test should check two things. First, the banner still composes with the "Доступна новая версия" text. Second, a selection change still emits a value whose text stays state3.a and whose range is (start, end), with the handler returning true.